The playlist manager's onDestroy and cancel handling still set the loader's state using the old nested state enum name. The Playlist loader API has moved to its renamed state type, so this service needs to follow it to compile and to keep cancelling a pending or running loader correctly.

Right now, when the service is destroyed and the status is not SAVING, a loader that is pending or running gets its state set to the CANCELLED constant of Playlist.PlaylistLoader.State. The "action.CANCEL" intent does the same for any non-null loader. The loader's state type is being renamed to LoaderState across the Playlist API, and the sibling playlist managers are moving with it. This file is left referring to a type name that probably no longer exists. The fix is to point both assignments at LoaderState.CANCELLED.

I keep the semantics as they are. A save in progress is still not flagged on destroy, and the expander is still cancelled through cancel(). The isPending and isRunning checks here already match the new API.

I should check the rest of this file for other uses of the old names. A compile is the main check. A test could confirm that a pending loader ends up CANCELLED after onDestroy, and that a loader left in place while the status is SAVING is not touched.